The holiday code misspells "holiday" as "holyday" and "upcoming" as "upcomming" in many names. The public HolidayManager methods isHolyday and getUpcomming carry the typos, and so do locals in the list adapters, the list fragment's request-code constant, and toast builders. This makes the code harder to search and read. It also invites new code to copy the wrong spelling. All of these should be spelled correctly, with no change in behaviour.

In this adapter's getView, the row's Holiday is held in a local named holyday. The date markup is built in a StringBuilder named holydayDate. That builder always holds the bold start date, and when getLength() is greater than 1 it also gets the bold end date and an italic x_days count. The text is then passed through Html.fromHtml. The title colour depends on whether getTo() is before today. None of this logic needs to change. I rename holyday to holiday, and I rename the builder to dateText rather than holidayDate. HolidayAdapterSelectable already uses holidayDate for its TextView, so that name would clash there, and one neutral name in both adapters keeps them alike.

The real risk is in the public renames. HolidayManager.isHolyday becomes isHoliday and getUpcomming becomes getUpcoming, so every caller has to move with them. That means HolidayListFragment, LessonDayFragment, AppWidgetUpdater, and ManagersTest, and probably other callers I still need to check with a project-wide search. HOLYDAY_CREATE becomes HOLIDAY_CREATE, and its value stays 1, so result handling is unaffected. The existing ManagersTest check still covers the renamed methods: isHoliday finds the Summer holiday at today+2 and returns null at today+3, and getUpcoming yields only Summer. A clean compile plus that test passing is the check I need.